Composables in this code read the composer's compound key hash through an unreadable field name, ᵔ, right before building layout nodes. The same read needs a clear, self-describing name wherever it appears, so that readers can follow the node-emission sequence without guessing what that value is.

In both layout-emitting spots in this class, the code reads an integer from composer.ᵔ and stores it in compositeKeyHash, just before it fetches getCurrentCompositionLocalMap() and calls Gb1.materializeModifier. The local variable name already says what the value is. The field name does not, so a reader cannot tell it is the compound key hash without looking elsewhere. I am renaming the composer field to compoundKeyHash and pointing every read at the new name. This is better than adding a getter, because the other call sites read the field directly, and a plain rename keeps those reads uniform.

The rename has to cover every file that reads composer.ᵔ, or the build breaks. ProtectionContent, TextLambda, PageContentLambda, PlayerScreenState and others each read it under various local names, and those need the same change. The field's declaration also needs a look. Behaviour stays identical, so compiling and rendering the same layouts is the real check. Any test should only confirm the key hash value is unchanged.